The progress list is the last place that still loads a finished transfer's file icon through its own path-based call. Every other list goes through the shared image-loading entry point with a helper object. The progress list should do the same, so that icons for completed transfers load the same way everywhere.

In ProgressAdapter's convert, an item whose status is not 2 and whose completeType is not 1 gets a static category icon from MimeTypes.getCategory(info.path). Any other item gets its real icon through fragment.loader.displayIcon, which takes the raw path string. The audio, video, file and share-history adapters are all moving to a single loadImage call that takes a helper object rather than a string. This adapter would be the only one left on the old path-based method, which is probably being retired along with load and loadIcon.

Here I only have a raw info.path and no item-side helper. So I'll wrap the path with FileInfo.fromPath and pass that to loadImage. The static-icon branch and its condition stay as they are. I should check how fromPath handles a null or empty path, since completed items could probably still have one. A test should confirm that a completed item still ends up with its icon loaded into history_progress_item_file_icon_iv, and that an in-progress item still shows the category icon.